The map overlay composable and its sibling screen classes type their callbacks and composable bodies with unclear local names (ab.p, ab.l_2, ab.a_2) and return ka.z_2.a as their result value. This makes the code hard to read, and it is hard to hand these objects to anything that expects ordinary Kotlin function values. The overlay should expose its driver-click and pickup-moved callbacks, and its own body, as standard Kotlin function types and return the standard Unit. This should be done consistently across the map and booking screens, with no change to what the map draws or does.

Today MapOverlayContent implements ab.p and keeps $onDriverClick and $onPickupMoved as ab.l_2. Inside its body it casts remembered objects to these types. The MapCoroutine effects and the LocationCoroutine go to y0.r_2.h and y0.r_2.g as ab.p. The DriverMarkerClick and NoopClickListener instances become the onClick as ab.l_2. At the end the body returns ka.z_2.a. Judging by how they are used, these names probably mean a two-argument function, a one-argument function and the unit value. The names themselves are unclear and say nothing about that, so every reader has to work it out again.

I want the types to say what they are. The overlay should implement kotlin.jvm.functions.Function2, both callback fields and both constructor parameters should be Function1, the casts at the effect and click sites should name Function2 and Function1, and the body should return kotlin.Unit.INSTANCE. MapboxScreen, BookingScreenContent and TripDetailsContent need the same treatment in one pass, including Function0 where those files use ab.a_2. A partial migration would leave one file storing a Function1 while another still casts it to ab.l_2. If the two types differ, that cast can fail at runtime.

I could keep the ab.* types and wrap values in small adapters where they meet standard function types. I don't like that. Every remembered lambda would need a wrapper, composer.p0 would store the wrapper instead of the real object, and the unclear names would stay. Switching the declared types directly is simpler and keeps the remember-and-reuse pattern as it is.

The main risk is in the casts. The objects stored through composer.p0 (MapCoroutine, DriverMarkerClick, NoopClickListener, LocationCoroutine) must actually implement the standard interfaces, or the new casts throw when the composable runs. Those classes, y0.r_2.h, y0.r_2.g, and whatever builds MapOverlayContent all still need a look to confirm they agree on the new types. The invoke method must also take the right number of Object arguments to satisfy Function2. The null handling stays the same. When $onDriverClick is null the null branch is still taken, and a shared NoopClickListener is remembered as the default handler. Code that compared the returned value by identity with ka.z_2.a would break, so I'll search for uses of that value as well.

The group keys (955927737, 1554856580), the skipped-body path that calls composer.Y(), and the "Pickup" marker call to hb.x_2.d with true in the fifth argument all stay as they are. Only declared types, casts and the returned value change. Marker placement, labels filtered through jb.l_2.k0, and the drag state wiring keep their current behaviour.

For tests, the build passing is the first check, since any leftover ab.l_2 or ab.p at a boundary shows up as a type mismatch. Beyond that, a test should build MapOverlayContent with plain Kotlin lambdas for both callbacks and confirm the body returns kotlin.Unit.INSTANCE. It should check that clicking a driver marker calls the supplied Function1 with the expected argument, that passing null for the driver-click callback still gives a working default handler, and that moving the pickup marker reaches $onPickupMoved. Similar checks on BookingScreenContent's Function0 handlers would cover the sibling screens.